On the student fees screen, when the fees request fails, the screen stays empty with no message. That looks the same as having no fees on record. Users should get the app's usual failure toast when the call fails. An empty "[]" result should still stay silent.

In StudentFees, the onPostExecute of the async task treats two results alike. A null result means the call failed, and "[]" means there are no records. In both cases it skips the parsing block and shows nothing. The comment above the check says so outright. The user cannot tell a network or server failure from an empty fee list. The only trace is the Log.e call, and that runs only on the success path.

I will keep the existing branch as it is and add a separate else-if for result == null. That branch shows a short Toast using R.string.failed. I infer that string is the app's generic failure message, going by its name. The "[]" case still falls through silently, as before. I am not folding null into the JSON parse path, because a JSONException there is only printed. I will also update the comment so it describes the new behaviour. A test should check that a null result shows the toast, that "[]" shows nothing, and that valid JSON still fills the view.